The air purifier remote screen can crash when its device isn't set. This happens when the layout is built, and also when the user picks "learn" from the menu while the device or its panel is missing. The screen should stay up and skip the action rather than crash.

The menu handler for MENU_LEARN calls LearnDeviceActivity.startWithDevice with device and pannel.getIrData(). It dereferences pannel with no check, so a null panel throws before the activity starts. initViews immediately passes device to RemoteKeyUtils.buildKeyMap and then configures buttons. The javadoc says it runs from initData and on REMOTE_KEYS_CHANGED, so a key-change event can probably arrive before device is populated, or after it is cleared. Whether buildKeyMap tolerates null still needs a look. Building the view against a missing device makes no sense either way.

I'm adding narrow guards rather than restructuring the lifecycle. initViews returns early when device is null. The learn action only launches when device is present, and it passes null IR data when pannel is null. That assumes startWithDevice accepts null IR data, which I still need to confirm. Tests should drive initViews and the learn menu with a null device, and with a device but a null panel, and check that nothing throws.